The milestone miss rate in the mid-level view is truncated to a whole number. For example, 3 missed out of 8 milestones shows 37.0 instead of 37.5. The value should keep its fractional part so that the reported rate is accurate.

In initProject, each row's MISSNUM and the total milestone count are ints. The code computes miss * 100 / total and only then assigns the result to a double. The division is therefore integer division, and the fraction is dropped before the widening happens. The doc comment even spells this out with 3 of 8 giving 37.0. The fix is to make the multiplier a double literal, 100.0D. That promotes the whole expression, so 3 of 8 yields 37.5. I prefer this over casting total, because it keeps the expression short and matches the formula in the comment above it.

The total == 0 guard still returns 0, so projects without milestones are unaffected. The stale comment about integer arithmetic has to go. String.valueOf(variance) will now emit values like 37.5 or long repeating decimals such as 33.333333333333336. Anything that parses or displays this string from hm probably needs a look for formatting. A test should pin 3/8 to "37.5", 0 total to "0.0", and an exact case like 1/4 to "25.0".